The card search fragment, which sits on top of the beneficiary card screen, is very hard to read and maintain. Its lifecycle overrides, the view-lookup method, the view-binding interfaces, the notifier type and the way it reads its arguments and host activity all use unclear one- or two-letter names. Nobody can tell at a glance which callback binds views, which creates the view, or what gets cleared when the view is torn down. I want it expressed in the standard fragment lifecycle and view-binding library vocabulary, consistent with its sibling fragments, with no change in behaviour.

Right now CardSearchFragment implements two interfaces named a and b and holds a notifier of type c_2. The view binding happens in a method called I that receives an a and looks up each view through z. Creation happens in X, view creation in a0, teardown in c0, and the post-creation hook in r0, which calls a on the notifier. Arguments are read from a field g and the activity comes from i(). From the shape of the code these are the usual fragment callbacks plus a view-changed notification scheme, but the names hide that. Anyone touching the card search flow has to reverse-map every call before reasoning about order or nullability.

The fix is to use the real names. The lookup is internalFindViewById, binding is onViewChanged(HasViews), and the callbacks are onCreate, onCreateView, onDestroyView and onViewCreated. The interfaces are HasViews and OnViewChangedListener, and the notifier is OnViewChangedNotifier. For arguments and the host, getArguments() replaces g and getActivity() replaces i(). I could keep the short names and just add comments, since the file already has comments that half-explain them. But the overrides have to match whatever the base class and library declare. Comments would not help the siblings either, because SatnaFragment3, CardTransferConfirmFragment and MobilePasswordFragment are being moved to the same vocabulary, so renaming them all together is the consistent choice.

The one place where it is more than a rename is onCreate. Today it reads the static c_2.b into a local, writes its own notifier into the field, calls c_2.b(this) to register itself, runs super, then writes the saved value back. I'll express the swap with replaceNotifier, which returns the previous notifier, and restore it with a second replaceNotifier call after super.onCreate. The order must stay the same. The new notifier is installed first, then prefs is built from getActivity(), then registerOnViewChangedListener(this) is called, then super.onCreate, and only then is the old notifier restored. Otherwise the listener would register against the wrong notifier. onViewCreated still just calls notifyViewChanged(this), which ends up in onViewChanged.

Behaviour in onViewChanged must not drift. Every lookup is still null-checked where the original checked it, and the click handlers stay the same. onActivityCreated is still called before the fields are filled. "p1" is still cast to OutCardObjsInner and stored in selectedCard, and "p2" still fills cardNoInput. I'm assuming getArguments() returns the same bundle g referred to, which probably holds but is worth a glance in the base class. onDestroyView still calls super first and then nulls contentView and the bound views. After that internalFindViewById returns null because contentView is null.

Other code has to line up with this. BeneficiaryCardFragment and the shared fragment base must expose onCreate, onCreateView, onDestroyView, onViewCreated, getArguments and getActivity under these names, or the @Override annotations will not compile. The HasViews, OnViewChangedListener and OnViewChangedNotifier types must actually provide internalFindViewById, notifyViewChanged, replaceNotifier and registerOnViewChangedListener. Any other subclass or caller that still uses the old short names needs a pass too.

For tests, the main thing is that the project compiles with every override resolving. Beyond that, a fragment test with "p1" set to a card object and "p2" set to a card number should check that cardNoInputAlt and cardNoInput show those values after view creation. The views should be bound once onViewCreated has fired, and internalFindViewById should return null after onDestroyView. A test around onCreate should confirm that whatever notifier was installed beforehand is back in place afterwards.